On the second business registration screen, tapping confirm more than once while the request is still running sends the company save or edit request again each time. That can create duplicate companies or repeat edits. Only the latest request is tracked, so leaving the screen cancels just that one while the earlier ones keep running. Extra taps during a pending save or edit should be ignored. After the request fails or finishes, the user should be able to tap again, for example to retry after an error.

Both confirmBusiness and confirmEditBusiness start by calling showLoadingPay(true), build the multipart bodies, and subscribe to the save call on the io scheduler. onSubscribe stores the handle in the shared disposable field. onError and onComplete both call showLoadingPay(false). Nothing stops a second call while the first is in flight. Each tap starts a new request and replaces the stored handle, as the existing comment admits. onDestroy can then dispose only the last request, and the earlier ones run to completion.

The field already holds the in-flight handle, so I can use it as the busy flag. Each method returns early when disposable is non-null. onError and onComplete reset it to null before they restore the button through showLoadingPay(false), which lets a retry after a failure go through. That covers every caller of these methods, not only the button's click path. Disabling the view alone would not. I also need to rewrite the onSubscribe comment so it describes the new behaviour. The edit path probably assigns disposable in its own onSubscribe too. I still need to check that, because without it the guard would do nothing there. Because both paths share one field, a pending create also blocks an edit. That is fine on a single screen.

onSubscribe runs during subscribe, so the field is set before the method returns and a quick double tap cannot get past the guard. A test should check three things: two rapid taps send exactly one request, a tap after an error sends a fresh request, and a tap after completion is accepted again.